The order-screen tests in PayOrderTest never check that the web pages the app opens actually load. In the order list, the "查看订单协议" link should show the "课程购买协议" page. The purchase detail screen posts for its order page, and that page's title should name the product. These tests should confirm that each real page arrives, not just that a screen opened.

Today the order-list test goes straight from checking "待支付" and "已支付" to tapping "去支付". The purchase test stops at checking that PurchaseDetailActivity is current and then reads the H5Params off its intent. Neither checks what the WebView actually received. The host WebView shadow has so far read only pages loaded with loadUrl. The purchase detail screen gets its page with postUrl, so nothing could report a title there. With the shadow now posting the body and reporting the title on the main thread, I can tap "查看订单协议", settle, and assert that the WebView title is "课程购买协议", then go back and carry on to "去支付".

The title arrives asynchronously from a background read. So every title assertion has to follow settle(), or it would see the fallback title rather than the page's. On the purchase screen I assert that the settled texts contain "确认订单：外教一对一 12课时". That pins down both that the POST reached the server and that the product name came through the body. The existing H5Params checks stay as they are.